When Android recreates EnterpriseQueryFragment through its no-arg constructor, for example after a configuration change or process restore, preferences is never set. bindViews then reads a null field and the screen breaks. A recreated fragment should behave like one built with a Context.

Right now preferences is assigned only in the EnterpriseQueryFragment(Context) constructor, and bindViews reads it. The framework restores fragments through the no-arg constructor, so after recreation preferences is null. onCreate already re-derives context from getActivity() before setting up the LocationClient, so that is the natural place to also obtain the "O_ICREDIT" SharedPreferences with mode 0, the same call the constructor uses. I would rather not drop the Context constructor or switch to a newInstance/arguments pattern here: other code probably still calls that constructor, and the sibling fragments InfoExchangeFragment and WorkImproveFragment get the same onCreate treatment of re-deriving context. I also update the constructor's doc comment so it no longer claims preferences is set only there.

Setting preferences in onCreate is fine only if bindViews runs at or after onCreate, as it probably does from onCreateView, but I still need to check that. A test should recreate the fragment, either by rotating or through the no-arg path, and confirm that bindViews reads non-null preferences without crashing.